The friends-circle feed has two problems. First, the bottom action menu that opens when a user's avatar is tapped is built only once, for whichever user was tapped first. After that, tapping any other user shows the first user's buttons, including the wrong follow state. Second, when a fresh page fetch comes back with no entries, the fragment immediately fires another network request for the same list, so an empty feed keeps re-requesting. The menu should always reflect the user just tapped, and an empty server response should not set off an extra fetch.

Right now setBottomMenu only constructs mMenu while it is null. The first call builds the BottomMenu with buttons chosen from that user's getIsfollow() value, where "关注" is added only when the user is not already followed. Every later call skips construction and reuses those buttons, so both the follow option and the button actions stay tied to the first user. I'll drop the null guard so a new BottomMenu is built each time onImageDownClick shows the menu. Resetting the menu elsewhere on each hide would also work, but rebuilding at show time is simpler and matches the toggle on mMenuboolean. The block braces can stay, which keeps the body untouched. The comment in onImageDownClick that describes the reuse has to be rewritten.

For the feed, handleCommendList serves two paths. With ADDTYPE it saves the fetch time and raw JSON for tabs "2", "3" and "4" and displays mFricirlist. Otherwise it restores mFricirlist from the saved JSON for the tab. Both paths currently end the same way when the list is empty: checkRefresh() and getFricirlist(). On the ADDTYPE path that means a server response that leaves the list empty triggers another request before the caller even parses the page. If the server keeps returning nothing, that could repeat. I'll limit the empty-list fallback to the non-ADDTYPE branch, because loading from the server when no cache exists is the case that fallback exists for. The Javadoc and the comment at the call site in the response handler both need to say that this response sends no further request.

Tests should check three things. Tapping user A and then user B shows B's follow state. An empty ADDTYPE response issues no second getFricirlist call. A tab with an empty cache still fetches from the network on first show.